The launch helper in BaseViewModel is called inconsistently across view models. The number that tells which API a result belongs to goes by requestCode in some places and by requestType, currentPage, nextCallBackType or requestBackType in others. The loading argument and the request block are also named differently from call to call. I want one consistent set of argument names at every call site, so callers and result handlers read the same way everywhere.

In this view model every launch call passes a loading config positionally and then tags the request with requestCode: 1 for the FM token, 2 for the lohas list, 3 for both the want-go list and my-comment list, and 4 for comment removal. Other view models use the same helper with different labels for what looks like the same slot. There is requestType in the category models, currentPage in ClubLohasViewModel, nextCallBackType in the ID card upload, and requestBackType together with loading/request in IdentifyViewModel. The loading argument is spelled loadConfig in some calls and config in others, and LoadingConfig's flag goes by showLoading, isShowLoadingDialog or isLoading. Since BaseViewModel's launch is being settled on apiIndex, loadingConfig and block, and LoadingConfig on show, every named call has to follow or it stops compiling.

Here I rename requestCode to apiIndex and keep every value, including the shared 3 for the two list loads. I don't renumber them, because any handler that dispatches on the index probably relies on these exact numbers. Whether that duplicate 3 is intended still needs a look in whatever consumes it. The loading configs stay positional, so nothing else changes in this file. The check that matters is that the project compiles across all view models, and that error or success callbacks still receive the same index per request.